The map search screen always applies the same map style, even when the user has turned on the option to show alternatives in the map type settings. The style should reflect that setting, so the map matches what the user chose and what other map screens probably already show.

In MapSearchFragment the map style is applied twice: once right after the info window adapter is set, and again after the map type and gesture settings, as the comment there explains. Both calls pass only the context and the map to MapHelper.applyMapStyle, so the style cannot depend on whether mapTypeViewModel.state.showAlternatives is on. The fragment already holds mapTypeViewModel, so the value is available; the helper just never receives it.

I plan to pass mapTypeViewModel.state.showAlternatives as a third argument at both call sites. Changing only one would let the second application overwrite the first with a mismatched style. I need to confirm that applyMapStyle already has an overload or signature that accepts this flag and that other callers stay consistent. A test should check that, with showAlternatives on and then off, the style applied after tiles load follows the flag at both points.